The permit screen's presenter keeps no handle for its bus subscriptions, so the selected-permit-period subscription cannot be brought back into the fragment. That means a period picked in the sub-tickets dialog would never open the review-purchase link. Give the presenter a bus-subscription listener that the fragment can fill on resume and stop on pause.

Right now the field eventListener sits only in the uncompiled piece beside PermitPresenter.kt, typed EventHub.Listener, which is declared nowhere. Its only users, the onPause clear and the onResume put of the selected-period subscription, are parked in the uncompiled PermitFragment piece. The names are now settled: EventHub.Listener is WaitLists.WaitList, whose clear is stop. I am putting eventListener = WaitLists.WaitList() into the presenter ahead of disposables and dropping the field from the piece. The piece's header then says that eventListener stands in the presenter again and that loadPermitPeriods' body still waits.

I would rather restore the field than drop the bus line. The fragment needs somewhere keyed to re-subscribe on every resume, and disposables is cleared separately. Alongside this, the fragment gains eventListener.stop() before disposables.clear() in onPause. At the end of onResume it calls put("selected-permit-period", …) through RxJavaInterop on bus.createSimpleIcon(106). The fragment piece then loses those lines. A test should pin down that one put under the same key per resume, paired with stop on pause, leaves exactly one live subscription.